The mall order detail screen no longer builds against the shared base activity, the mall Dagger component and the common dialog classes. It still overrides and calls their old method and type names: the init hooks, the loading and retry callbacks, the toast helper, the action sheet setup and the reward dialog's listener. The goal is for the screen to compile against the current APIs and keep its behaviour. Injection, map start-up, retrying after a network error, the "more" action sheet, the reward prompt and the payment-unavailable toasts should all work as they do now.

This activity extends BaseActivity<OrderDetailPresenter>. It overrides `initView2()` to build `MallComponentImpl` through a `MallComponentImpl.Builder` and inject itself. It overrides `initView(Bundle)` to create the MapView and call `getMapAsync`, and `onMapReady` then starts the first load. `showLoading` calls `cancelLoading()`. The network-error retry lives in `onActionDone()`, which dismisses `netErrorsDialog` and reloads the order. Toasts go through `showToast2`. The "more" button builds an `ActionSheetDialog` with `buildDialog()` and `setCancelOnTouchOutside`. The reward prompt uses `RewardDialog.showDialog` with an `OnRewardClickListener.onReward(String)`.

None of these names match the shared classes any more, so the file fails to compile. The sibling activities in the module (OrderDetailActivity, ShopDetailActivity, CartActivity) are moving to the same names. That tells me the target is `initView()` for injection, `initData(Bundle)` for the per-launch setup, `dismissLoading()`, `onRetry()`, `showToast`, and `MallComponentImpl.MallComponentBuilder` with `setNetworkModule` and `setAppModule`. On the dialogs, it is `builder()` and `setCanceledOnTouchOutside` for the action sheet, and `show(...)` plus `ConfirmListener.onConfirm(String)` for the reward dialog.

I am renaming only. The method bodies stay as they are. I could keep the old names as thin adapters in the base classes, but the other activities are already dropping them, and two names for one hook invite someone to override the wrong one. The map body moves intact into `initData(Bundle)`, and its `super.initData(savedInstanceState)` call comes first, as the `super.initView` call did. The restored "MapViewBundleKey" bundle is still handed to `mapView.onCreate` before `getMapAsync`. The reward confirm body still sets `dopayType` to "psreward", stores the cost and calls `presenter.gotoPay(orderId, "5", dopayType, "4")`.

The one trap is the public `showToast(String)` wrapper. It used to forward to `showToast2`, but now the base method has that same name. If the wrapper called `showToast(text)` unqualified, it would call itself forever. So it must call `super.showToast(text)`. The two "暂时无法支付" toasts in the alipay and wechat branches can then call plain `showToast`, which goes through the wrapper to the base. I want to check the matching wrapper in OrderDetailActivity for the same self-call. A second point is ordering. The presenter must be injected before `onMapReady` runs its first load. I have to confirm that the base class calls `initView()` before `initData(Bundle)`, as the old hooks were presumably ordered. If it does not, the first `presenter` use would be null.

Nothing else in this file needs to change, but every remaining user of the old names across the module has to move at the same time. That means other activities, fragments and anything else implementing `RewardDialog.OnRewardClickListener` or calling `ActionSheetDialog.buildDialog`. Otherwise the build still fails.

A test should show the screen opening with the presenter injected and the map initialised, including after a saved-state restore. Triggering a network error and pressing retry should dismiss the error dialog and call `loadOrderDetail(orderId)` once. `showLoading` should dismiss any loading indicator. `showToast` should show one toast without recursing. The action sheet should be cancelable and close on an outside touch. Confirming a reward should start a "psreward" payment with the chosen cost. A payment result whose support flag is 0 should only show the toast.